The end-to-end chat test covers only one path: start the SDK, log in, open a chat, send a text and see the agent's reply. Several other jobs the app relies on have no end-to-end check. These are sending a picture from the album, rating the agent, leaving a message when no agent is online, and logging out. A regression in any of them would go unnoticed. The first test should also confirm that the status line shows "online".

When the visitor submits a rating, the rating message should carry the readable text of the chosen score and of the problem state, not only their ids.

Today the test class has one test, initLoginOpenChatSendTextAndSeeTheAgentsReply, and it does everything inline. It grants storage permission, fakes a connected WIFI network, calls f.b().a with the site id and key, and waits for the flash server config. It then logs in as "alice01", opens the chat through the settings call and builds the ChatActivity. It waits for any latestChat to be logged in, and it checks the first entry of server.desk.received. This works while it is the only test against the static server. With more tests sharing that server, "the first received message" and "any logged-in chat" are no longer reliable.

So I want to pull jobs A to D into one static helper, openChatAs(user), and have each test pass its own user. A JUnit @Before does not fit. Each test needs a different user, and the offline test has to set server.desk.online to false before the chat opens. The helper also runs the push setup that the app does at start (the b_2 calls with ChatActivity, 0 and null), so the start path matches the real one. Per the comment I'm adding, the SDK ignores an init that comes within a second of the last one. I keep a static lastInit and sleep until 1100 ms have passed since it. When the desk is online, the helper waits until the agent's chat count has grown past the count recorded before opening. It also waits until the latest chat is logged in and its userId ends with the user. That ties the wait to this test's chat. The first test then reads the last received message instead of index 0.

For the picture job, I write a tiny JPEG-shaped temp file and build ShowAlbumActivity. I feed its pending started activity a RESULT_OK with the file's Uri. The test should pin down that a type 2 message reaches the agent. Its content must be a URL starting with the local files path on ChatServer.HTTP_PORT, and the uploaded file must have the same length as the picture. For rating, I check score 4 in the score group, type a proposal and submit. The desk's first rating should have evaluation "4", problem "30" and the proposal text, and the activity should be finishing. In ValuationActivity, I also fill the rating's shopDesc and avatarUrl with StringUtils.getSatisfactionText and getProblemStatusText, so the message carries those texts. Whether the desk reads them still needs a look. The test does not assert them.

The offline job sets server.desk.online to false and opens the chat as "carol03". It waits for the session's chatStatus to become 3 and checks that the leave panel is visible. It then fills name, phone and content and submits. The desk's first left message should carry msg_content and msg_tel, and the session's leaveResult should reach 1. I restore online in a finally block so a failure cannot leave the shared server offline for later tests.

Logout opens the chat as "dave04" and keeps that chat object. It expects f.b().a() to return 0, the chat to become closed, and the stored user name in a_2.a().j to be empty. That empty name is the guest state after logout.

Test order is not fixed, and state accumulates on the shared desk. So several waits are relative: a count taken before opening, a chat matched by user, or a filter on message type. The test fakes, such as server.desk.uploads, ratings, leftMessages, online, the chat's closed and userId, and latestChat, probably need support on the server side. I need to check them there. The first test keeps its list count of 2 and adds the online status check.